The database data manager breaks in a few ordinary situations. A key lookup that matches no rows throws instead of yielding no record. Re-keying cached records after a save fails when a cached entry is missing. With connection-level transaction support, the manager does not keep its own transaction factory. These paths should degrade gracefully and keep consistent state.

In the key lookup, the code calls findByKeys on the EbiDataHandler and then always takes recordList.get(0). When nothing matches, that index access throws, although "not found" is a normal outcome. I'll guard on recordList.size() > 0 so foundRecord keeps whatever it held before. That is probably null, but its initialisation still needs a check. I check the size instead of catching the exception because an empty result is expected, not an error. In the cache re-keying loop, m_recordSetCache.get(key) can return null. The code then calls dataRecord.getIdentityKey() on it. I'll skip that entry entirely, remove included, rather than dropping a key I can't re-add.

When useConnectionTransactionSupport is true, the new EboConnectionTransactionFactory is assigned only to the local transactionFactoryBase. m_transactionFactory is never set, so later code that reads the field probably sees a stale or null factory. I'll store the factory in m_transactionFactory and point the local at it. I still need to check what the else branch does with that field. Tests should cover a lookup with no matches returning no record without throwing, re-keying with a cache miss, and that the field is set after connection-transaction setup.